A rider whose ID card shows they turn 18 today is treated as underage during registration, so submitting the ID card is blocked. A holder should count as 18 on their birthday itself. The registration test should cover this exact boundary, not just clearly underage cards.

The age calculation in TimeUtil subtracts a year when the current month equals the birth month and the current day is less than or equal to the birth day. On the birthday itself, that check still takes away a year, so someone turning 18 today comes out as 17. The registration flow then treats the card as too young and never reaches the auth check. The fix is to make the comparison strict, so only a day before the birth day reduces the age. I keep the month-based logic as it is, because only the equality case is off.

In RegisterInfoActivityTest I extend the existing underage scenario. After asserting that accountStatus is still 0, I set the stub ID card's birth to exactly 18 years before today in BASIC_ISO_DATE format. I then pick the front photo again, wait until there are four uploads, and press btn_sfz. The test should confirm that a /check/auth request is now made. That pins the inclusive boundary that the old check got wrong.